Building the resource trees has two problems. Sometimes it never finishes: when some submaps cannot be placed under any parent, the submap script builders keep calling themselves on the same leftover set and recurse without end, probably until the stack overflows. In the operator tree, a parent's check mark and child status script depend only on its last child. A checked earlier child is dropped when a later child returns nothing. Tree building should always finish, and parents should reflect all of their children.

buildTypeSubmapScript and buildSubmapScript walk a Hashtable of pending submaps, probably removing each one they manage to attach to a node already in the tree. If any remain, they call themselves again on the same table. The guard only checks that the table is non-empty. If a pass attaches nothing, for example because a submap's parent is missing or the data has a cycle, the next call sees the same table and recursion never ends. The smallest fix is to record the table size at the start of each call and recurse only if the size has dropped. A pass that places nothing then stops. Orphaned submaps are left out of the tree instead of hanging the build. I'd rather do that than add a depth counter or change the method signatures, because the size check uses what is already in scope and limits the recursion to at most the starting number of entries.

In the operator tree status code, the loop over a HashMap entry's children assigns each buildOperTreeStatusScript result to status, so each child overwrites the one before. The check that follows marks the parent whenever status is non-blank and the parent is not operatorRoot, and status is also appended after the parent. So only the last child counts. Concatenating the results keeps every child's script and marks the parent if any child produced output. The comment above the check has to be reworded to match. I should confirm status starts as an empty string before the loop, so nothing stale gets prepended.

Tests should cover three things. A submap table with an unresolvable parent should return without overflow. A normal nested set should still build fully. An operator parent whose first child is checked and whose last child is not should end up checked, with the first child's script present.